Every caller of GsonTool.json2Bean has to cast the result by hand to the NetJsonBean type it asked for, such as the follow-response parsing in VideoPlayView. This is noisy and produces unchecked-cast warnings. Callers should get the typed result directly, with parsing behaviour unchanged.

Right now the follow callback in VideoPlayView parses the careAnchor response by calling json2Bean with a TypeToken of NetJsonBean<AttentionTotal>. It then casts the return value to that type. Every other parse site repeats the same pattern. VideoDetailPlayFragment even casts to raw NetJsonBean and assigns the result to a parameterised variable. The cast is needed because json2Bean probably returns a non-generic type, so the compiler cannot link the result to the caller's declaration. I plan to make json2Bean generic in its return type, so the assignment target decides it. I prefer this to adding @SuppressWarnings at each site, and to a Class-based overload, which cannot express NetJsonBean<List<IcoType>>.

Because of erasure, runtime behaviour stays the same. The unchecked conversion only moves into one place. Nothing ties T to the Type argument, so a mismatched TypeToken still compiles, just as it does today. Sites declared as raw NetJsonBean, such as ChannelDetailsActivity and TopicDetailsActivity2, should still infer correctly. I will drop the casts at every call site and then check any other callers of json2Bean. A test should confirm that a known AttentionTotal payload still parses into a typed bean with the same isSuccess and data.